When a builder is created by copying another builder, fields the source never set come out marked as set. This happens for nullable fields and for boxed doubles that default to 0.0. A copy therefore differs from its source. Defaults or nulls look like values someone chose explicitly, so code that checks whether a field was set gets the wrong answer. Copying a builder should keep exactly which fields were set.

In Attributes.Builder's copy constructor from another builder, each field is deep-copied when isValidValue passes. For accountProduct, powerOfAttorneyName, convertOnCloseCurrency and currency, the flag is then forced to true. A null in a nullable field passes isValidValue, so an untouched source field becomes "set" in the copy. The check alone cannot separate a real value from a default. The fix is to take the flag from other.fieldSetFlags() for those fields. I keep the deep copy so the builders still share no ISOCurrency instance. locale keeps its current flag handling; whatever it is, I leave it alone. A field that fails isValidValue is skipped, as before. I could drop the isValidValue guard entirely, but that would change which values are copied, and I only want the flags fixed.

The same forced-true pattern appears in sibling builders: Allocation, Limit, Expiry, State, AdditionalLeg and TrailingStop. Their comments must now describe the inherited flags. In TrailingStop, the constructor that copies from a record instance still marks both doubles as set. Its comment should explain that on its own terms, not point back to the builder copy. A test should build a source with only some fields set, copy it, and check that has-methods match the source.